If the user leaves the action screen during the short pause after the progress animation finishes, and then returns, the screen stays stuck. The pending work is dropped on stop and never rescheduled, so the action never completes and the user never gets to the next screen. Returning to the screen should finish the action as usual. An action that has already completed must not run a second time.

Right now, when the animation ends, a one-second delayed post of workRunnable is scheduled and delayScheduled is set. onStop clears every handler callback but leaves delayScheduled true. The comment there says this is meant to stop resumeProgress from posting again after a stop. The result is that work cancelled by a stop is gone for good. onResume makes it worse because it only resumes a paused animator and never calls resumeProgress. So if the animation has already ended when the user comes back, nothing posts the work again.

My fix is to record whether the work has actually run. I'll add a workDone flag that finishAction sets before it runs completionRunnable. In onStop, after removing callbacks, I reset delayScheduled only when workDone is false. onResume then calls resumeProgress, still only when progressDialog is null, instead of touching the animator directly. resumeProgress is documented to post the work after the same one-second delay when the animation has ended and nothing is posted. That reuses the dialog's continue and dismiss path instead of adding a separate repost branch in onResume.

Edge cases: with workDone true, the reset doesn't happen, so a stop after completion cannot post the work a second time. With the cancel dialog showing, onResume still does nothing, and the dialog callback takes over. A test should cover three things. First, stop inside the one-second window and then resume: the work runs exactly once. Second, stop and resume after the work has run: it does not run again. Third, resume with the dialog showing: nothing is posted.